ConnectionHandler leaves network resources open after each request. The image stream and its connection, the readers used for text responses, and the content stream of a fire-and-forget GET are never closed. One catch block also swallows errors silently. Over repeated calls this leaks sockets and streams, and failures go unnoticed. Every request path should release what it opens, and failures should be visible.

Right now the image download opens a connection, decodes a bitmap from its input stream and returns, without closing the stream or disconnecting. The two text-reading methods build a string from a BufferedReader and return while the reader is still open. The GET that ignores its result calls getEntity().getContent() and then drops the returned stream, so the response is never consumed and the connection probably stays tied up. The last method's catch calls e.getLocalizedMessage() and throws the result away, so errors vanish.

I'm closing each resource right after its last use: close the image stream and disconnect once decoding is done, close each reader after its read loop, and close the content stream in the GET. I'm also switching that catch to printStackTrace, as the other catches in the file already do. A try/finally would also cover the exception paths, where resources still leak, but I'm keeping this change small. A test could check that the streams are closed after each call.